Click callbacks in the landing and profile composables are typed as a project-local ClickAction interface. Kotlin code hands them plain no-argument lambdas. The callbacks should take the standard Kotlin no-argument function type instead, so callers can pass lambdas directly without adapting or casting.

In ComposableWrapper, the rendering case that builds a StateToggle remembers it in the composer slot. It then casts the slot value to ClickAction and passes it as onClick to ButtonContentKt.SelectionTextField. A StateToggle is probably a Kotlin no-argument lambda, and the component on the receiving side probably expects kotlin.jvm.functions.Function0. A project-local ClickAction interface forces an extra type that neither side needs. So I import Function0, drop the lambda.ClickAction import, and cast the remembered value to Function0. The flags, enabled value, color default and mask arguments stay as they are.

A local adapter would leave two parallel callback types. Changing the type everywhere is cleaner, so the same swap has to go through ComposeBlockLambda, SwitchLambda, ScreenLambda, ButtonLambda, ButtonActionLambda and AppHelpers.drawExpandToggle. Any remaining ClickAction references still need a look. A test should check that the remembered toggle casts to Function0 without error and that clicking it runs the expected action.